Several static flags on MainActivity have names that don't match how they are used. `scanning` is set once a meter is picked in the device list, not while a scan runs. `measuring`, `exporting` and `testerName` are just as misleading. Renaming them to say what they mean would make the connection and power-up logic easier to follow.

In the power-up screen, onCreate clears MainActivity.scanning, and onResume calls finish() if the flag is set. The flag is not about an active scan, though. Main2Activity sets it to true at the point where the user picks an entry from scanResults and the name dialog opens. So the power-up screen really closes when returning after pairing has happened. The home and oneshot fragments also use the flag to hold back the connect-failure toast. The name `scanning` hides all of this, and so do `measuring` (the raw RGB/XYZ display toggle), `exporting` (a device was chosen) and `testerName` (the stored device name).

I'm renaming rather than reworking the logic. Every read and write stays the same, and only the identifiers, the comments that mention them and one redundant `== true` change: `pairingDone`, `rawDataMode`, `deviceChosen` and `deviceName`. Every user has to follow, including the test base resetApp and OneshotTest. Callers in other files still need a look. Existing tests should keep passing once renamed, which confirms that behaviour is the same.